The EFT transfer screen has several bugs. The confirmation view shows the particulars text where the recipient's name belongs. After a successful balance request, an error message left over from an earlier failed request can still hide the balance. When the exchange-rate data or the beneficiary list loads, the currency and bank dropdowns do not update to show it. Users should see the correct recipient name on the confirmation view, see their balance whenever the latest request succeeds, and have both dropdowns reflect the data just loaded.

The confirmation step fills each summary field from the matching input. For confirmRecipientName it currently reads particularsField. That is a copy mistake, and the user ends up confirming a transfer with the wrong name on screen. The fix is to read recipientNameField instead. No other field uses the particulars value, so nothing else on that screen needs to change.

In the balance handling, a RESULTCODE of "0" calls errorHandler.sendEmptyMessage(0), but errorMessage is never reset on that path. The existing comment already states the flaw: an error from an earlier request still hides the balance. The handler probably checks errorMessage before showing the balance, so the cleanest fix is to set errorMessage to an empty string right before sending the success message. Clearing it at the start of every request would also work. It would widen the change, though, and could wipe an error another flow still needs, so I keep the reset on the success path. The comment then has to describe the new behaviour.

For the spinners, currencyBuyRates and currencySellRates, and the beneficiary lists such as beneficiaryBankCodes, are filled in place with add(localI, ...). The adapters are never told about the new items, so the dropdowns stay stale. I call currencyAdapter.notifyDataSetChanged() once the rate loop finishes, and bankAdapter.notifyDataSetChanged() once the beneficiary loop finishes. The beneficiary call goes before the chained exchange-rate request. Whether these code paths run on the UI thread still needs a look. If they run on a worker thread, the notifications have to be posted to the UI thread. Tests should check that the recipient name shown matches the input, that a success after a failure shows the balance, and that both spinners list the items loaded.